Importing a subtitle from a content URI checks the name lookup and the copy result against a failure type of its own. That type is not the one the Kotlin runtime's createFailure produces. The failure checks across the project should use Kotlin's own Result failure type so that a failed lookup or copy is recognised consistently.

Right now FileCopyLambda wraps the name query and the copy in try/catch and stores ResultKt.createFailure(t) when something throws. Later it tests the stored value with instanceof ResultFailure, a class that is not Kotlin's. createFailure produces a kotlin.Result.Failure, so that test probably never matches. The failure object then flows into the String cast for the name and into the Long cast for the copy check, and neither path behaves the way the comments describe. A failed name lookup should fall back to "subtitle.srt". A failed copy should delete the partial file. The simplest fix is to import kotlin.Result and test against Result.Failure, which matches what createFailure actually builds.

The same pattern appears in many other coroutine classes, such as SaveDockIconTask, QueryCoroutine and LookupCoroutine, so they all need the same switch. CrashUploader goes further because it builds failures with new ResultFailure; those should become ResultKt.createFailure calls. Tests should throw from the name query and expect "subtitle.srt", then throw during the copy and expect null with no leftover file.